The act tests can only set the device's GPS fix as a side effect of signing up a user. That means a test cannot move the device to a new place partway through, for example to check which nearby acts show up from somewhere else. Tests need a way to change the location by itself.

Right now the sign-up helper in Acts does several things. It clears the tracker, grants fine and coarse location permissions, then enables the GPS provider on the ShadowLocationManager. It builds a GPS Location at lat/lng with the current time and sets that fix as the last known location before returning the uid. The location step is tied to sign-up, so a test that needs the device elsewhere afterwards would have to sign up again or copy the shadow setup by hand.

I'll move the location block into its own static helper, moveTo(lat, lng). It gets the Application from RuntimeEnvironment itself and does exactly what the inline code did. Sign-up then calls it just before returning the uid, so existing callers see no change. Permissions stay with sign-up, which means moveTo assumes they are already granted. The fix's timestamp is fresh on every call. A test should sign up, call moveTo with new coordinates, and check that the nearby list or a publish uses the new fix.